Parsing a Tincan statement fails when its result has a score but no raw value, or has no duration. These optional fields should come out as an empty string rather than crashing, so statements from real-world sources still parse.

Right now getScore checks only that the Score object is non-null. It then calls raw.intValue() on whatever getRaw() returns. A score that carries only scaled or min/max values has a null raw, so unboxing it throws a NullPointerException. getDuration hands the Period straight to ISOPeriodFormat.standard().print. When the result has no duration, that probably throws too, or at least does not give the empty string the score path uses. Both fields are optional in xAPI, so a statement with a result but without them is normal.

I'll keep the existing shape. getScore gets an extra null check on getRaw() and falls into the same empty-string branch. getDuration returns "" for a null Period. Both methods still assume getResult() is non-null, as the comment says, so that case stays outside this fix. Tests should pin down four cases: a score with no raw value, a result with no duration, a value like 87.9 still giving "87", and "PT1H5M" still printing.